The threaded processing helpers carry machinery for waiting until work finishes: a pending count, a combined success flag, and blocking `waitFinished` calls on the processor, the queue stage and the pipeline. It probably has no remaining use. It still makes every `add` take a lock and hides which item failed inside a single boolean. I want this waiting support gone. Queuing should take no lock, `reset` should still drop unstarted items, and each item that fails should show up in the log on its own.

Right now `ThreadedProcessor.add` is synchronized. It bumps `pending`, and each queued task calls `itemDone` in a finally block. That call decrements the count, clears `allSucceeded` on failure and wakes waiters. `waitFinished` blocks until `pending` reaches zero. `reset` increments `generation` and zeroes the counters, so tasks from an older generation skip `doProcess`. The only reason for all the locking is to serve `waitFinished`. I'm removing that API, so I can drop the counters and the lock entirely. `generation` alone is enough, made volatile so pool threads see a `reset`. A task then compares its captured `gen` with the current value. If they match and `doProcess` returns false, it logs "Not processed: " plus the item. A throwable is still logged as before.

The unsynchronized `generation++` can lose an increment when two resets race. It still changes the value, so captured generations stop matching, and that is all the check needs. A `reset` does not stop an item that is already inside `doProcess`. The same pattern goes for the neighbours: `QueueProcessor` loses `waitFinished`, its notify block, `isCancelled` and `getInQueue`, and `PipelineProcessor` loses `waitFinished`, its `cancelled` flag and `isCancelled`. Callers of these still need a look to confirm none remain. Tests should pin three things: items queued before a `reset` are never processed, a false return is logged with the item, and an exception from `doProcess` is logged without killing the pool thread.